The UCarApplication class does nothing today. onCreate and onTrimMemory are empty, getContext and every client and permission getter always return null, and the setters throw their values away. As a result CMonitorClient.stop returns early and the interact, push and monitor clients never record anything. The application should keep its context, clients and permission, and hand them back when asked.

Right now each static accessor in UCarApplication returns null, and each setter is an empty body. Callers that guard on null therefore silently skip their work. The class already declares a permission field, and from the setters and getters it probably holds instance fields for the three clients. What it never does is keep the running application anywhere. So in onCreate I'll call super and record this in the static instance. getContext will hand back the application context rather than the Application object itself. onTrimMemory will defer to super. This is the same pattern PilotApp uses with instance_ and getCurrentApp.

The getters should stay null-tolerant, returning null while instance is unset, because the existing comments promise callers a null. The static setters dereference instance directly, so calling one before onCreate would throw. I'll keep them plain and assume they're only called after startup. setPermission is an instance method and simply assigns the field. A test should check that after onCreate, getContext is non-null, a client passed to a setter comes back from its getter, and a permission that is set can be read back through getPermission.